The announcements screen builds its scaffold body through ActivityDetailContent as kind 7. That kind has no body today, so invoking it throws "ActivityDetailContent kind 7 has no body" and the screen cannot render its announcement list. Kind 7 should render the announcements list from the screen's view model, post-dialog state and pending-delete state, as kinds 5 and 6 already do for the activity screens.

Right now `invoke` handles only kind 5 (the activity header section) and kind 6 (the activity detail scaffold body). Every other index, 7 included, goes to the `else` branch and throws IllegalStateException. The announcements screen passes kind 7 with its view model in `capturedThird`, the post-dialog flag in `state` and the announcement pending delete in `capturedSecond`. It probably expects the scaffold to call the result with padding, composer and changed flags. I will add a small internal factory, `announcementListBody`, next to `AnnouncementList`. It takes those three values and returns an `@Composable (PaddingValues) -> Unit`. Kind 7 casts the captures, builds that lambda and invokes it. I invoke it as a `ComposableLambda` with the padding, the Composer and `changedArg` as an Int, and return Unit. Casting to a function type instead would read it as Function2 and drop an argument. Keeping the UI in a named Kotlin function, rather than inlining the list here, keeps this dispatcher thin.

The KDoc also needs updating: kind 7 moves out of the "no body" range, which becomes 8 to 11. The casts assume the caller's captures have exactly those types, and a wrong order would surface as a ClassCastException. A test should render kind 7 and see the list, the empty state or the loader instead of an exception. Kinds 8 and up should still throw.